The window-insets dispatcher no longer works against the decor insets delegate now that the delegate's status guard view is nullable, so the top-inset path cannot build. Edge-to-edge windows need it to keep behaving as before: the guard spans the top inset, picks its colour from the light-status-bar flag, and absorbs the top inset outside overlay mode. This behaviour also needs test coverage.

Right now the branch that lays out the status guard reads `decor.statusGuard` directly three times: once to assign the computed margin layout params, whose height comes from `lp.topMargin` and whose side margins come from the root insets, once to read `windowSystemUiVisibility`, and once to set the background colour. It chooses between two colour resources depending on the 0x2000 light-status-bar bit. All of this assumes the property is non-null. Since the delegate now exposes it as nullable, probably because it is created on demand, these reads no longer compile. By the time this code runs in the top-panel path the guard should already exist, so I'll assert it with `!!`. A safe call would quietly skip the layout and colour and hide a real setup bug, so I'd rather it fail loudly. I'm also adding an alias for CoordinatorLayout.LayoutParams so child layout params can be named without clashing with the other LayoutParams types in this file.

A Robolectric test should build an activity with `setDecorFitsSystemWindows(false)`, dispatch a top inset of 63 with kind 4, and check several things: the guard is visible, its height and the inset view's top margin both equal 63, it has the non-light colour, and the returned top inset is 0. A second test should cover list fan-out and the header kind.